`readUrl` tracks one opened connection through two variables, an `HttpConnection` and a plain `Connection`, just so it can still close it when the cast to HTTP fails. This is confusing and easy to break. The method should hold a single connection reference and behave as it does today, including always closing whatever was opened.

Today `readUrl` assigns the result of `Connector.open(url)` to `connection` and, in the same expression, casts it into `c`. For a non-HTTP URL the open succeeds but the cast throws, leaving `c` null. That is why `finally` closes `connection` rather than `c`. Two names for one object invite someone to later close the wrong one and leak the connection. I'll keep a single `Connection c`, assign it straight from `Connector.open`, and cast to `HttpConnection` only where HTTP calls are needed: `getResponseCode` and `openInputStream`. `finally` then closes `c`, which is set as soon as the open returns.

The ClassCastException now comes from the first cast at `getResponseCode` rather than at assignment. By the in-code comment, it is still turned into an IllegalArgumentException further down, so callers see the same behaviour. I'll update that comment to say the connection is opened before the cast. The non-OK response path still throws IOException "Response code: " plus the code. Tests should check that a non-HTTP URL still gets its connection closed, and that a non-OK code still throws with that message.